The search filter category column still sets the row label's text stroke through the old TextStyleHelper, imported from the `unnamed` package. Other screens already use the project's own view utilities. This adapter should use the shared helper too, so that stroke styling comes from one place and the stray dependency goes away.

In SearchFilterCategoryAdapter, each row's nameView gets a stroke through TextStyleHelper.setStrokeWidth. Unselected rows (selectedPosition != p) get 0.0f and a #F6F6F6 background. The selected row gets 1.5f and a #FFFFFF background. The only reason this file depends on `unnamed.TextStyleHelper` is these two calls. com.prisavex.fx.util.ViewUtil already has setTextStrokeWidth(view, width), and other code, such as the life circle location fragment, uses it. So I switch the import to ViewUtil and call setTextStrokeWidth with the same widths. I am not writing a new helper or inlining paint changes here, because that would duplicate what ViewUtil already does.

The backgrounds and the selection rule stay the same. SearchFilterComplexAdapter moves off TextStyleHelper in the same way, and SearchHotelAdapter and PoiInfoAc move their TextStyleHelper.scale and setBoldWidth calls to ViewUtil.setTextStrokeWidth. Whether ViewUtil's stroke matches TextStyleHelper's visually for 0 and 1.5 still needs a look. A test should pin that after a selection change only the selected row has a 1.5 stroke and a white background, and every other row has 0 stroke and a grey background.